PhotoEditor is hard to read and maintain. It extends n_2, implements c.h.a.m.a_2, and calls short, unclear members such as tapBarMenu.c(), mInterstitialAd.a(...), b.i.i.a_2.c(...) and mEngine.a(...). Nobody can tell from the source which library call each line makes. Other screens (ImageViewer, MainActivity, BackgroundFragment) are moving to the standard AndroidX, Glide, Mobile Ads and Material APIs, and this activity no longer lines up with them.

I want PhotoEditor written against those same public APIs and the project's own adapter and sticker-dialog classes. Its visible behaviour must stay exactly as it is today.

Today the activity extends n_2 and implements c.h.a.m.a_2 for the color callback. It holds an interstitial typed i_2, set up through a(...) and a.a(new c.g.b.b.a.d_2.a_2().a().a). Every toolbar button calls tapBarMenu.c() before opening its tool. The bottom sheets open with a(getSupportFragmentManager(), y_2) and close with a(false, false). Permission checks go through b.i.i.a_2.a and b.i.h.a_2.a. The effect task drives an f.a.a.a.a.b_2 engine by writing its fields e and f_4 directly. Each member does one clear job, but the names hide what that job is.

The need is mostly that other classes are changing underneath this one. BackgroundFragment now extends BottomSheetDialogFragment, and ImageViewer and MainActivity extend AppCompatActivity and use ContextCompat, ActivityCompat and ViewPumpContextWrapper. Calls into BackgroundFragment through y_2 or a(false, false) will no longer match it, so at least those calls have to become show(..., getTag()) and dismiss(). Once that is needed, I would rather migrate the whole activity in one go than leave half of it on names nobody can read.

I could wrap the unclear calls in small local helpers and keep the rest as it is. That only moves the unclear names, and the other activities already call the libraries directly, so I go to the public APIs. That means AppCompatActivity, the OnColorChangedListener from androidclearchroma, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and TapBarMenu.toggle(). Drawables come from ContextCompat.getDrawable and the permission check from ContextCompat.checkSelfPermission. For Glide, fetchData becomes Glide.with(this).asBitmap().load(bitmap).fitCenter() into a CustomTarget of 1080 by 1920. The texture picker loads into a SimpleTarget. The raw drawable ids such as 2131231291 and the arg_ bundle keys for ChromaDialog stay as they are, so the picker still starts black in RGB with a DECIMAL indicator.

The effect task needs the most care. The engine today sets the filter, renders, clears its image and resets its state through separate field writes and calls. I replace that sequence with GPUImage.setFilter, getBitmapWithFilterApplied and deleteImage, and type the filter as GPUImageTwoInputFilter built as GPUImageAlphaBlendFilter with setBitmap. The existing try/catch stays, so a filter that fails to build still leaves bitmpResulat unchanged. I should check whether getBitmapWithFilterApplied treats the input bitmap any differently from the old a(mbitmp, false) call, since both bitmaps[1] and the result are used afterwards.

A few things must change elsewhere at the same time. StickerDialog probably has to expose its callback as listener rather than stickerListener, and the adapter used by the text-texture picker becomes ItemAdapter with the same (view, path) callback; both classes need a look to confirm they match. The comments inside the class still mention c.h.a.a_2, e.a.a.a.g_2 and tapBarMenu.c(), so I should update them while I am here.

Testing is mostly a build and a behaviour check. Each toolbar button should toggle the menu and open its sheet or dialog. Picking from the gallery should dismiss the right sheet and set chooserValue to 1 or 2. A closed interstitial should trigger a new load. Denying write permission should show the rationale toast, and granting it should resume the save through PERMISSION_REQUEST_CODE. An effect tap should return a blended bitmap, or the previous one when the filter fails. Choosing a color should still reach the callback now provided by OnColorChangedListener.